Several names in the map screen's class describe things the code does not do, which makes it harder to read and maintain. The view holder for the vehicle list calls its radio button a checkbox. The vehicle selection dialog lives in a field named as if it were a level picker. The search dialog adapter's constructor takes cryptic parameters. Its row text view is named after beaches. The same kind of cleanup is wanted in a few neighbouring classes. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

The map activity holds a vehicle picker built with an AlertDialog.Builder, stored in a local called builder2 and a field called levelDialog. There is only one builder in that method, so the "2" means nothing. The dialog offers vehicles, not levels. Further down, the VehicleViewHolder wraps a RadioButton but names the field, constructor parameter and accessors checkBox, getCheckBox and setCheckBox. The adapter's getView then uses a local checkBox throughout. A reader who sees setChecked on something called checkBox would reasonably assume multi-select, which is the wrong mental model for a single-choice list.

The cause is plain: these names look carried over from other screens or earlier code and were never brought in line with what the widgets became. SearchDialogAdapater's constructor takes bs and bIds and pushes them onto stackVehicles and stackVehiclesIds. The row's text view, txtBeach, is found by R.id.dialVehicle. The names around these parameters and locals already say "vehicle", so those are the names I'll use: vehicleCodes, vehicleIds, txtVehicle, radioButton, vehicleDialog, builder.

I considered going further, for example renaming the misspelled SearchDialogAdapater class or the MyClasterItem type. Those are type names, probably referenced from other places, which widens the change and raises the risk. I want this pass limited to fields, locals, parameters and the view holder's private accessors, where every use is contained in this file. The view holder is a private static nested class, so renaming getCheckBox and setCheckBox can't break callers outside the file. I still need to search the file to make sure nothing else calls them. The same goes for levelDialog. It is package-private, not private, so I should confirm no other class in the package touches it before renaming it to vehicleDialog.

Edge cases are mostly about completeness. Every reference has to move together or the file won't compile. That includes the click listener in getView, which reads the vehicle from the button's tag. The tag rebinding after the if/else must keep using the same variable, so recycled rows still get setTag, setChecked and setText on every call. The existing comments about row recycling and about the stacks being field initialisers stay true after the rename, so they need no edits. Resource ids such as R.id.radiobutton and R.id.dialVehicle and the layout names stay untouched.

The sibling files get the same treatment in the same spirit. In FuelSaver, jasonObject becomes jsonObject. In SelectorActivity, alignVehicles' boolean parameter b becomes checked. In NavigateActivity, the Requester local becomes requester, the MarkerOptions named nope becomes myLocationOptions, and OfflineUrl, which actually holds a directions URL, becomes directionsUrl. In GtrackDataSource, vdata, which holds a LoginData, becomes loginData. All of these are local or parameter scoped.

Since behaviour must not change, the check is that the project compiles. Beyond that, a quick manual pass is enough. The vehicle picker should open with the title "Select a Vehicle" and allow exactly one selection. The radio list should keep checked state correct while scrolling recycled rows. The search dialog should still show vehicle codes and highlight the selected position. No new tests are strictly needed, but if an adapter test exists it should pin down that getView returns a row whose radio button reflects vehicle.isChecked() and shows getVehicleCode().